The Facebook feed fragment tracks its network requests in a way that breaks in two cases. Detaching before any request has started crashes the app, because cleanup assumes a request exists. When both the page name and the page feed are requested, only the latest request is cleaned up, so an earlier one can finish after the screen is gone and try to update views that no longer exist. Every request the fragment starts should be cancelled once its view is torn down. Leaving before anything loads must not crash, and coming back should load the page again.

Right now `FacebookFragment` keeps a single nullable `disposable`. `loadPageName` and `loadPageFeed` each overwrite it. The page-name success path goes on to request the feed, so the name subscription's reference is lost as soon as the feed request is assigned. `onDetach` calls `disposable!!.dispose()`. That throws if no request ever ran, and it only cancels the most recent subscription. A result arriving after the view is destroyed still runs its consumer, which calls `showLoadingErrorView` or `FacebookPageFeedConsumer` against views that are gone.

I'll swap the field for a private `CompositeDisposable` and add every subscription to it. Then I'll clear it in a new `onDestroyView` override and drop the disposal from `onDetach`, which keeps only `mListener = null`. I want `clear()` rather than `dispose()`. A disposed composite would immediately dispose anything added later, and the fragment can get its view back from the back stack while `onViewCreated` loads again with the same instance. Tying cleanup to the view lifecycle fits better than detach, because the consumers touch views, not the activity. An empty composite also makes clearing harmless when nothing was started, which removes the crash without needing a null check. `InstagramFragment` and `RssFragment` have the same single-field pattern, and `TwitterFragment` keeps no reference to its subscriptions at all, so I'll move them to the same approach for consistency. Twitter subscribes inline, so it can collect its subscriptions through `doOnSubscribe`.

A test should cover three things. The first is detaching or destroying the view before any load without a crash. The second is that the page-name subscription and the feed subscription it triggers both end up disposed after `onDestroyView`. The third is that a load started after the view is recreated still delivers its result, which would catch a wrongly chosen `dispose()`.